Tapping the like button on a dynamic in the member feed sends the opposite request to the server. Tapping an unliked dynamic cancels a like, and tapping a liked one adds a like, so the server's record drifts from what the row shows. A like should add the like and an unlike should remove it, and the count should stay correct.

In the `rl_tip` click branch of `MemberFragment`, the code calls `presenter.addTip` when `bean.getTip() == 0` and otherwise takes the cancel path. The old comment reads 0 as "not yet tipped". By the time this branch runs, though, the row has probably already flipped its tip state for the tap. So a 0 here means the user just took a like back, and the request sent is inverted. My inference is that the toggle happens earlier in the adapter or click handling. I'll confirm that before relying on it.

The smallest fix is to read the new state directly: call `addTip` when `getTip() == 1` and cancel otherwise, and rewrite the comment to match. The other option is to reorder things so the request goes out before the flip, which would touch the adapter's state handling. Flipping the condition leaves the optimistic UI update where it is. The topic id still goes out as a string.

The feed test should pin down the round trip. Tapping a liked dynamic must remove member 1 from the server's `tipIds`. Tapping it again must add member 1 back. After that, `tv_tip_count` should show the expected count.